Two spots in Bot2 carry needless temporaries. The "V" command handler reads the verbosity token into a local only to pass it straight on, and the config loading declares confRoot as null and then assigns it. This clutters the code without adding anything. Tidy both so they read directly, with no change in behaviour.

In the command loop, when the token is "V" and a further token exists, the code stores st.nextToken() in a local v and then calls setVerbosity(v). The local is used once and has no other purpose. In the config block, XmlConfManager confRoot is declared as null on one line and assigned new XmlConfManager(confPath) on the next, inside the same try. That early null is never read, so it only makes a reader wonder whether confRoot can be null further down.

I'll pass st.nextToken() straight to setVerbosity, and I'll declare confRoot with its constructor call. Both keep the same evaluation order and the same exception behaviour. If the constructor throws, confRoot was never usable before either, because it is scoped to the try. The hasMoreTokens guard stays as it is, so a bare V is still ignored. No other code depends on the local v. Behaviour is unchanged, so the existing tests should cover it, or a quick check that V sets the verbosity and that config loading still works.